The Green Card proposal response model exposes its properties in PascalCase (Proposals, MerchantNumber, SectionCode, InformationTextUrl). This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should get camelCase properties, and the JSON the server sends must still map correctly.

CreateProposalGCResponse currently uses PascalCase constructor properties. Gson, which I believe does the parsing, matches field names directly against the JSON keys. That is probably why the names were written to mirror the server payload exactly. If I just rename them to camelCase, deserialization breaks silently: proposals would come back null even though its type is non-null, and the three strings would not be filled. I keep the wire names by annotating each property with @SerializedName carrying the original key. That is also what the sibling Kasko, Travel and Traffic proposal responses are getting. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every model, and some models, like UgCheckoutModelResponse with PersonelCount, still keep PascalCase fields.

The nullability and the "" defaults stay as they are. Every Kotlin call site that reads response.Proposals or MerchantNumber for green card probably needs updating to the new names, and I still need to search for those. A test should deserialize a sample JSON with the PascalCase keys and check that all four properties are filled. It should also check that a missing key leaves a string null rather than "", since Gson bypasses Kotlin defaults.